The wallpaper screen's background actions still use old names for the activity's state and for the shared clock catalog. Because of this, the code no longer matches the rest of the wallpaper feature and probably does not build. Opening the clock picker, toggling the analog/digital preference and going to the congratulations screen should all work with the names the activity and catalog now use. The wallpaper id and clock choice must reach the next screens the same way the click listener and result callback pass them.

The runnable has three jobs. Action 0 stores the activity's wallpaperId in a global on ClockCatalog and opens JustClockActivity through one of the activity's launchers. The else branch flips isAnalogOne or isDigitalOne based on the clock style ordinal, then starts CongratsActivity with the clock id and type as extras. The rest of the feature now uses clockIndex and clockMode on the activity, clockIdKey and clockTypeKey on the catalog, and clockCount as the global that holds the wallpaper id. The click listener already writes activity.wallpaperId into ClockCatalog.clockCount, and ThemeAdapter matches catalog entries against clockCount. If this runnable wrote anywhere else, the theme list would not highlight the wallpaper the user came from. I am renaming the references rather than adding aliases on the activity or catalog, because the sibling listener and callback already use the new names and two sets of names would drift apart.

The picker has to go through secondaryResultLauncher. The clock result, which carries clockIdKey and clockTypeKey, is probably handled by the callback registered on that launcher, but I still need to check the registration in the activity. The else branch is unchanged: a missing preference counts as true, and any ordinal other than 0 or 1 still throws. fromNotification may still be null. A test should check three things: after action 0, clockCount equals wallpaperId; the congrats intent carries clockIndex and clockMode.name under the same keys the result callback reads; and the correct preference flips for each mode.